GcPrinterHelper has no way to print to a network printer. Apps that use it can reach the built-in and legacy printers, but a networked receipt printer works only through the lower-level driver, with the app supplying its own service callback. I want to point the helper at a printer by IPv4 address and port, then print receipts, barcodes and bitmaps and open the cash drawer through the calls apps already use. An address that is not a valid IPv4 literal should be refused without losing the printer already chosen. An unreachable printer should report failure, not hang.

Today the network test builds a NetPrinter directly and calls connect with a hand-written ServiceCallback. That callback imitates what GcPrinterHelper would do: on onSendFinish it sets a flag and calls setAutoCut(false) to close the connection, and printed() calls setAutoCut(true) after the job. The tests then use driver-level calls such as printThreeColumns, printTwoColumns, printBitmapAligned and isReady. So the tests cover the driver but not the path an app would take. The app-side wiring exists only inside the test, and an app would have to copy it.

What is missing is a public way to select this printer on the helper. I plan to give GcPrinterHelper a selection method that takes a host and port and returns a boolean. After that, every existing helper call (drawText, drawCustom, drawBarcode, printText, printBitmap, openCashBox, getPrintStatus, stopService) goes to the socket. I am not exposing NetPrinter and its callback to apps, because the callback's close-on-finish logic belongs to the helper. If each caller had to get that right, the same mistake would be repeated in each app.

On input, I accept only dotted IPv4 literals. "127.0.0.256" has to fail, so each octet needs a range check, not only a pattern match. A hostname like "printer.local" also has to fail, which probably keeps name lookups out of the selection call. A refused address must leave the earlier selection in place, so a typo does not disconnect a working printer. An unreachable port should not throw. printText should quietly send nothing, openCashBox should return false, and getPrintStatus should return -1, matching what the old test expected from the driver.

The tests get rewritten around the helper. printed() takes a Consumer of GcPrinterHelper, asserts that selection succeeds, runs the job, and calls stopService so the reader sees end of stream. The receipt test reuses LegacyPrinterTest.drawReceipt, adds a big bold right-aligned total and a centered ITF barcode, and checks:
- the stream starts with ESC @ and GS v 0,
- the raster is 384 dots wide,
- at least 20 fully filled rows, for the inverse band,
- at least 80 + 120 + 80 barcode rows,
- ink reaching past 384 − 24.

The bitmap test keeps the 40 inked rows and the left edge near 142, now through printBitmap with alignCenter. The drawer test expects exactly 27, 112, 0, 32, 1. A new test selects two bad addresses inside the job, then opens the drawer and expects those same five bytes at the original printer.

Beyond this file, GcPrinterHelper needs the new method and the routing behind it. LegacyPrinterTest.drawReceipt must be reachable from this test, probably static and package-visible, and that still needs a check. There is a new PrinterExample that reads printer.host and printer.port and prints a sample receipt through getInstance. Its name keeps it out of the normal test run, and the README presumably gets the command that runs it. The tests use a fresh GcPrinterHelper rather than the singleton, so the constructor must stay usable from the test package.

The tests must pin down four things: selection returns true only for valid IPv4 literals, and a refusal keeps the previous printer; output stays byte-exact for the drawer kick; the raster shape and alignment come out right through the helper path; and failure is reported, not thrown, when nothing is listening.